The add-review screen does not build, so users cannot leave reviews. Its view fields and its close and save handlers are not tied to any widgets in its layout, and its record item type is imported from a package that no longer provides it. The screen should build, show its rating bar, comment box, terms checkbox and loading view, and respond to the close and save buttons.

Every `@BindView` in `AddReviewActivity` and both `@OnClick` methods are bare annotations with no resource ID. ButterKnife needs an ID to know which view to bind, so these fields stay unbound and the class does not compile. I will give each field its layout ID: `R.id.rating`, `R.id.et_comment`, `R.id.btn_save`, `R.id.loading_view`, `R.id.imageClose` and `R.id.cb_terms`. `onClose` goes to `R.id.imageClose` and `onSaveReview` to `R.id.btn_save`. I could switch to plain `findViewById` and click listeners, but the other screens and view holders in the project also bind through ButterKnife with explicit IDs, so I will stay consistent. I still need to check that each ID exists in this activity's layout and that the widget types match the field types.

The `RecordItem` import moves to `app.core.record.domain.model`. I need to confirm that this class offers the members this activity uses. A useful instrumentation test launches the screen, checks that tapping close finishes it, and checks that save sends the review to the presenter when the rating is above 0 and does not send it when the rating is 0.